Throttle intervals for JavaFX UI updaters are hard-coded as bare millisecond literals such as 16, 33 and 33L across many controls. The intent, 60 fps or 30 fps, is only implied, and the values can drift out of step. Each interval should state its target frame rate by name, from one shared definition.

In BaseCurveCanvas the redraw scheduler is built with JavaFxLoopUpdater.createThrottle(16). The comment says redraws happen at most once per 16 ms, so the intent is 60 fps. Other controls do the same with 33 or 33L for roughly 30 fps. The magic numbers hide that intent, and the int and long forms are mixed. I want named frame-rate constants on RunLoop, FPS_60 and FPS_30, and every call site should use them. I am not adding a per-class constant or a new factory method. One shared definition keeps every updater aligned.

Here I import com.cylania.runloop.RunLoop and pass RunLoop.FPS_60. I assume FPS_60 means the same 16 ms. I still need to check that the constant's type and value match what createThrottle expects. The same swap applies in AnalysisCursorLine, InTheMoneyText, the collection views, OptionChainTableView and the other controls. A test should pin down that FPS_60 is 16 ms and FPS_30 is 33 ms, so the throttling behaviour stays the same.